The fields and constructor parameters of BoardServer.PointCorrect are misspelled as dltaX, dltaY and dltaZ, which makes the X/Y/elevation correction code harder to read and search. They should be spelled deltaX, deltaY and deltaZ, with callers and behaviour left exactly as they are.

PointCorrect is a small immutable holder for the plane X, Y and elevation corrections in metres. Its three private final floats and its constructor parameters are named dltaX, dltaY and dltaZ. Nothing depends on those names outside the class, because the fields are private and Java callers pass constructor arguments by position. So I can rename them to deltaX, deltaY and deltaZ without touching any call site. The same cleanup is going through the other server and observer classes, such as the majorVersion/minorVersion and topic names.

I am deliberately not renaming the getters getDlatX, getDltaY and getDltaZ, even though getDlatX is misspelled differently from the others. They are public, and renaming them would mean finding and updating every caller. That needs its own check across the project, so it belongs in a separate step. For now each getter only needs to return the renamed field. Behaviour stays the same, so the only test worth having is that the constructor's three values come back unchanged, in order, from the three getters.